ResourceKey's equals relies on a project-local null-tolerant equality helper in base.Checks. Related code is moving off in-house helpers and onto the standard library types they duplicate. ResourceKey should use the platform's equivalent, keeping equality exactly as it is today.

ResourceKey.equals casts the other object and compares name, target, version and policy with Checks.equal. It also makes several null-to-null comparisons, typed as String, ResourceTarget, byte[], Integer and ResourceKey. The comment notes these are constant. The companion change in the audio code swaps unclear local helpers (fg.l, bg.i, l6.k_2) for kotlinx.coroutines, ViewModelKt and kotlin.Unit. This class should follow the same pattern and call com.google.android.gms.common.internal.Objects.equal, which does the same null-safe comparison. I will only swap the import and the call site, so the set and order of comparisons stay as they are. The constant null comparisons remain true. I keep them rather than simplify, which leaves the logic unchanged.

The one real edge case is the byte[] comparison. A reference-equality helper and an Arrays.equals-style helper give different answers for arrays. Here both sides are null, so either way it returns true. I still need to check whether Checks has other callers before removing it. The import of java.util.Arrays stays for hashCode. A test should assert that equals holds for matching name, target, version and policy, including null fields, and fails when any one of them differs.